The indicator's position and padding live in fields called `surveyInfo`, `sessionCount`, `listener` and `requestType`, which say nothing about what they hold. This makes the overlay setup easy to misread. These fields should be named for what they are, with no change in behaviour.

Today `DeviceProfile` keeps the indicator's `IndicatorPosition` in a field called `surveyInfo` and its padding in `sessionCount`. `SurveyHost` holds the same two values as `listener` and `requestType`. `SdkUtils` reports `sessionCount` under the "indicator_padding" key, and `SurveyPanelView` uses it as the indicator's margin. The worst spot is the `OverlayCache` call in `ResponseHandler`. It passes `requestBase.surveyInfo` in the same call as a locally parsed `surveyInfo`, so one argument list holds two things with the same name and different types. That invites swapping them. A comment there tries to explain this, but a clear name does the job better than a comment.

I'll rename the fields to `indicatorPosition` and `indicatorPadding`. I'll do the same for the constructor parameters in `DeviceProfile` and `SurveyHost`, and for the panel config field read in `JsBridge` and `SurveyPanelView`. Every reader has to move together or the build breaks. The comment above the `OverlayCache` call still speaks of "two SurveyInfo values", so it probably needs a look too. A test should check that the serialized "position" and "indicator_padding" values are unchanged, and that `JsBridge` still sets its right-edge flag to 1 only for `TOP_RIGHT`, `MIDDLE_RIGHT` and `BOTTOM_RIGHT`.